The Poussede Kamina monster has an entity type registered, but the mod never gives it attributes and never runs its one-time setup. As a result it cannot exist as a working living mob. It needs attributes for health, armour, attack and follow range, and its setup (presumably spawn placement rules) has to run during common setup. Then it can spawn naturally in biomes and fight like any other monster.

Today ModeModEntities only holds the DeferredRegister and the POUSSEDE_KAMINA and ARCDE_KAMINNITE registrations. Nothing subscribes to the mod event bus, so no EntityAttributeCreationEvent handler supplies attributes for the type. A living entity with no attribute map fails once it is created or spawned. PoussedeKaminaEntity's static init is also never called. I expect that is where the spawn placement predicate gets registered, but I need to check that in the entity class.

I'm making the class itself an @Mod.EventBusSubscriber on the MOD bus. It gets two handlers. One handles FMLCommonSetupEvent and calls PoussedeKaminaEntity.init() inside enqueueWork, because spawn placement registration isn't safe to run on parallel setup threads. The other puts PoussedeKaminaEntity.createAttributes() into EntityAttributeCreationEvent. I could put these handlers in the main mod class, but keeping them next to the registration keeps entity wiring in one place. The entity class has to provide createAttributes and init, plus biome spawn hooking, damage immunity and the ranged shot. Those live in other files.

A test should check that the attribute values land in the map: movement 0, health 40, armour 0, attack 3, follow range 16. It should check that the spawn rule rejects peaceful difficulty and accepts a normal level. It should check that a biome loading event yields a monster spawner entry with weight 7 and group size 2–3. It should also check the immunity to one damage source and that a shot spawns an ArcdeKaminniteEntity.